The vet-lookup path that builds the treatment-history PDF carries a boolean holder simply called `flag`. Nothing in the name says what it controls, so readers have to trace it to the report builder to learn its meaning. The name should say plainly that it selects a full print.

LoadVetSuspend takes a Ref.BooleanRef named `flag` and hands it on to VetLookupCallback. The callback keeps it under the same name and reads `flag.element` when it passes the value on to the report call, with the owner, vetDetails, pdfAction and name. The call queued from LoadVetSuspend returns at once, and the report is built later from the callback. So the holder has to stay a Ref, and only its name is unclear. From what reaches the report, it most likely switches between a full print and a shorter one, so `fullPrint` fits.

I rename the field in both classes together so that the constructor argument in LoadVetSuspend still lines up with VetLookupCallback's parameter. Both reads of `.element` in the callback change to match. Behaviour must not change. If any caller passes the argument by name, it would break and needs a look. A test should confirm that a true or false value in the holder still reaches the report call unchanged.